The shared message handler that the app's fragments and dialogs use still has branches that drive library internals. One dispatches pending local broadcasts to their receivers. Another queues media codec input buffers and records their failures. These belong to those libraries, not to the app's UI handler. The handler also refers to fragment fields by names that no longer match the search history, sign-in and main fragments. The handler should serve only the app's own owners and compile against the current fragment fields. The behaviour of the remaining branches must stay exactly as it is.

Today `MessageHandler` picks a branch from `kind` and casts `target` to match. Most kinds are app screens, such as `MainFragment`, `SearchHistoryFragment` and `SignInFragment`. Kind 8, though, casts to `LocalBroadcastManager` and calls its `a()`. Kind 9 casts to a media codec enqueuer type with the unclear name `e_2`. It queues normal or secure input buffers, opens a condition on what 3 and sets codec parameters on what 4. It stores the first failure in an `AtomicReference` and returns the parameter objects to a static pool under a static lock. The default branch, on what 1, treats the target as a `LocalBrdMnger`. It drains its pending broadcast list under a lock and calls every receiver outside the lock.

None of that is UI work. A generic app handler that reaches into fields like `enqueuer.a`, `enqueuer.d` or `manager.b` ties this file to the internals of other code. Those owners should run their own handlers. So I am removing kinds 8 and 9 and the default branch's what 1 outright. I am not moving them elsewhere in this file. After this, any kind without a branch of its own just passes the message to `super.handleMessage`, for every `what`. I also need to update the class javadoc. It should list only the kinds that still have branches and say that any other kind only reaches the base handler. The unused imports go as well: `LocalBroadcastManager`, `BroadcastRecord`, `ReceiverRecord`, `LocalBrdMnger` and `AtomicReference`.

There is one edge case. Any caller that still builds a `MessageHandler` with kind 8 or 9, or with some other kind and a `LocalBrdMnger` target, will now compile and run but silently stop dispatching. So I still need to search the project for those constructions and make sure those owners deliver their messages some other way. This also changes failure behaviour. A mismatched target on a kind with no branch used to throw `ClassCastException` on what 1. Now it no longer casts at all. The javadoc's ClassCastException remark should hold only for the kinds that still have branches.

The second half is the field references. The fragments now expose different names. In `SearchHistoryFragment`, these are `adapter`, `recyclerView` and `changed`. In `SignInFragment`, they are `emailTitle`, `passwordTitle`, `codeTitle` and `errorInfo`. In `MainFragment`, they are `batteryLevelImage`, `batteryChargeImage`, `topWifiButton`, `topBluetoothButton` and `topSongModeButton`. The handler has to use these. These are pure renames, and the logic around them stays the same. On a reload request the history list still scrolls to the top once and clears the flag, and `finishRefresh` and `finishLoadMore` still run even with a null adapter. The battery thresholds and drawables are unchanged, and so is the charging icon's visibility, which is 0 or 4. Wi-Fi and Bluetooth icons follow the same rules. The song mode button is selected only for mode 2. I should also check that no other file still uses the old field names.

I am keeping the existing dispatch-on-kind structure. I am not splitting this into per-owner handlers in the same change. That would touch every sender and widen the change well beyond removing foreign code and fixing names.

Tests should cover several cases. Kind 2, what 0, with `changed` true should call `smoothScrollToPosition(0)` once and leave `changed` false. A second message should not scroll again, and `finishRefresh` should run even with a null adapter. Kind 3, what 1, should put `msg.obj` into `errorInfo`. For kind 0, what 5, the test should use levels like 95, 75, 55, 35 and 10 and check each image chosen, plus charging visibility. For kind 0, what 8, the button should be selected only when mode is 2. A handler with kind 8 or 9 and an arbitrary target should hand any message to the base handler without a cast.